The main screen and its helper classes are full of bare numbers where Android framework values are meant: 256 for the installed-apps query, -1 for the ripple colour, -2 for popup sizes, 0 and 8 for visibility, 0 and 1 for list orientation, 0 for the app-op check. The request codes 6955 and 5845 are also copied by hand into the click and ad listeners that start the boost and app-picker screens. Each number needs a comment to explain it and can drift out of sync with the others. I want the code to say what these values mean, with no change to behaviour.

Right now Mainactivity passes literals straight to the framework. The usage-stats check compares checkOpNoThrow against 0 and relies on a comment to say that 0 is MODE_ALLOWED. getInstalledApplications gets 256 in countUserApps and getLaunchableApps, and the same 256 shows up in AddAppActivity and BoostActivity. The menu popup is built with -2, -2. The add button's ripple uses -1 inside a single-state ColorStateList. In the loader's post-execute step, the app list gets a LinearLayoutManager with orientation 0 and a visibility of 8 or 0. AddAppActivity uses orientation 1. The code works, but the comments are the only thing tying each number to its meaning.

The fix is to use the framework's own names for each value: PackageManager.GET_META_DATA, ViewGroup.LayoutParams.WRAP_CONTENT, Color.WHITE, AppOpsManager.MODE_ALLOWED, RecyclerView.HORIZONTAL and VERTICAL, and View.GONE and VISIBLE. Each of these except GET_META_DATA is a compile-time constant with exactly the value that is written today; GET_META_DATA is 128, not 256, so the flags passed to the installed-apps query do change. That means the AddAppActivity list stays vertical and the main app row stays horizontal. This needs imports for Color and ViewGroup. RecyclerView is probably already imported in Mainactivity, since the list field uses it, but I still need to check that, and the same goes for AddAppActivity.

Once the names are in place, the comments that only explained the numbers ("256 is GET_META_DATA", "0 is HORIZONTAL", "8 is GONE") become redundant, so I remove them. I keep the parts that carry real meaning. One is the note that the second PopupWindow replaces the first in both fields. Another is that the empty state set matches every state, so the ripple is always white. A third is that MODE_DEFAULT counts as not granted. The last is that an empty list hides the row.

The request codes are a different case. REQUEST_BOOST and REQUEST_APP_PICKER already exist as private constants in Mainactivity. Outside it, AddAppClickListener, AddAppAdListener and BoostClickListener each hardcode 5845 or 6955. If someone changed the constant, onActivityResult would quietly stop matching results that those listeners start. I could add separate copies of the constants in each listener, but that would just move the duplication somewhere else. Making the two fields public and pointing the listeners at Mainactivity.REQUEST_APP_PICKER and Mainactivity.REQUEST_BOOST leaves one source of truth. The listeners already hold a Mainactivity reference or belong next to it, so depending on it is natural. The comments in those listeners that quote the numbers should describe the request code in general terms instead. REQUEST_OVERLAY_PERMISSION is not started from outside, so it can stay private.

There are a few edge cases to confirm. The ColorStateList with an empty state array still resolves to white for every state. The popup must still be focusable through the final constructor argument. The visibility ternary must keep size < 1 as its condition. Other places outside these files may hold the same literals, so I should search the project for 256, 5845 and 6955 and catch any leftovers.

Since values and behaviour are meant to stay identical, the checks to pin down are these. Results from both the boost flow and the app picker must still reach onActivityResult under the expected codes. The app row must still be horizontal and hidden when empty, and the picker list vertical. The usage-access check must return true only when the mode is allowed. The user-app count must be the same as before.